The composable wrapper lambdas forward their stored changed flags through an opaque helper, `a0.d_2.Y`, which is hard to read or reason about. They should call the Compose runtime's named changed-flags update function instead, so the recomposition intent is clear and behaves consistently across all wrappers.

TextLambda switches on `kind`. Case 0 calls `ButtonComposables.TextButton`, case 1 calls `DetailScreen.DetailBody`, and any other kind calls `DetailScreen.DetailFooter`. In every branch it computes `changed` by passing `this.flags | 1` to `a0.d_2.Y`, an unclear helper. The same call pattern appears in the sibling wrappers: ToggleLambda, FetchLambda, EditorLambda, LoadPageAction, DialogLambda, ActionLambda and the preference composables. Only the name Y is hard to follow. The job it does, adjusting the changed mask before it is forwarded, is what `RecomposeScopeImplKt.updateChangedFlags` does in the runtime. I will swap the call in each branch and add the import. Branch logic, the `| 1` and the return values stay as they are.

I won't wrap Y in a local alias, because that keeps the opaque dependency. Every wrapper should change the same way, so no call site keeps its own path. The other wrappers and any call sites that are not shown still need a look. A test should check that each `kind`, including an unknown one, calls the expected composable with the flags produced by `updateChangedFlags(flags | 1)`.